The homework list page that opens from a project stage item currently hides its toolbar title, so the page never shows which item it belongs to, such as "心得体会" or "研修成果". The page should show the item's own name as its title. Separately, the paper's question group header on the homework detail page should show the total of its questions' scores, for example "问答题（共100分）".

In NewHomeWorkActivity, onCreate explicitly calls titleView.setVisibility(View.GONE), and the comment beside that call says the toolbar title is deliberately not shown. The item title is still used to build formattedTitle through R.string.item_title. I remove the hiding call and keep the existing chapter-title assignment. That seems better than adding a second label inside the list, because the toolbar title view already exists and only needs to be visible with the item's name in it. Whatever sets titleView's text probably still needs a look, to confirm it gets the plain item name and not the formatted chapter string.

The tests pin this down where the page is opened. In the discuss-row test and in ResearchResultItemTest, I assert via PersonalTab.shows that the page displays "心得体会" or "研修成果". For the group header, a new test sets two question scores as strings, "40" and "60", opens HomeworkDescActivity, and expects "问答题（共100分）". So the sum has to parse string scores, and the header code in other files probably has to change to match.